Calling the backup/restore service's unbindSn for a serial number without supplying a callback has no test coverage. Callers need that call to be refused with the service's standard missing-parameter error code, not to crash or report some other outcome. A regression test should fix this contract so later refactors of the binder cannot quietly change it.

The test class already drives the "BackupRestore" binder end to end: it backs up and restores KEKs against a fake server, and it checks that the restored KEK comes back under this chip's KEK. What it does not cover is argument validation on the AIDL surface. unbindSn takes a serial number and a callback. If the callback is null, the service should probably fail early with the parameter-null code that BackupRestoreBinder defines, not try to reach the server. I need to check that the binder really returns ERROR_PARAM_NULL for a null callback before I rely on the test passing.

I go through BackupRestoreService.Stub.asInterface on the binder from getBinder so the call crosses the real interface, just as a client would. Constructing the binder directly would skip marshalling. I pass a plausible serial, "backupcard01", so that only the missing callback can cause the refusal. The test asserts the exact returned code, not just a non-success result, because that code is what callers branch on.